Several methods this game class calls, on the world map and on the panel, have names that do not say what they do, and the per-city object is split across two overlapping types. This makes the game loop hard to follow and easy to misread. The map API should read plainly, with behaviour left exactly as it is.

The game class routes key input for state 3 to the panel. It also asks the world for the next movement step, the count used by countTargets, the string appended after a unit action, and the yearly update run when the turn advances. On the world side, these calls go through names like chooseNextStep, getTacticCount, applyTacticUse and runSeason. Those names probably describe earlier intentions rather than current behaviour. The step choice seems to be random, the count covers items rather than tactics, the action result probably lists generals, and the yearly update works on the generals. WarMap is also moving its province array to Commander, where getKind becomes getCityIndex. So the map API is being renamed, and this file has to follow or it no longer compiles.

I am updating the call sites directly instead of keeping the old names as aliases, because two names for one method would leave the same confusion behind. Every argument stays the same: turnCount >= 40, the selectedCell/1/unitCost triple, cityTable[0], and the loop in countTargets from 1 to below the total. Other callers of the old names elsewhere still need a check. A test only needs to show that the build succeeds and that movement, turn advance and target counting behave as before.